When an old single-file config.yml is migrated, several settings are lost: the command log blacklist, the feature sections (chat sync, events, authorization, synchronization groups) and the custom commands. Upgrading servers quietly lose this behaviour, so blacklisted commands start appearing in the Discord command log again. These settings should carry over.

Today ConfigMigrator.transferLegacySettings copies the bot token, the channels and a few root fields, but none of the legacy feature sections or the custom commands. After migration, features.yml and config.yml therefore fall back to defaults, and a COMMAND-LOG-BLACKLIST entry such as secretcmd no longer filters anything. I'm mapping each legacy record onto the new objects field by field. That covers chat sync, events (command log, broadcast, logging), authorization and the synchronization groups. Custom commands need rebuilding as ConfigRoot.CustomCommand, with their enums converted by name, and ConfigRoot needs a setCustomCommands setter. A few settings have no counterpart: the command log webhook URL, the report commands and the item placeholder settings. They stay in config-legacy.yml, and the javadoc should say so.

I'm testing at two levels. A ConfigMigratorTest case checks that the blacklist, an authorization flag, the potion effects, a group's authority and a custom command all survive loadAll. An end-to-end SpigotJobsTest case uses a new "legacy" fixture directive, which writes an UPPER-KEBAB config.yml with the bot token and deletes features.yml. It then checks that /secretcmd never reaches Discord while /spawn does. Awaiting /spawn first gives the blacklisted command time to appear if filtering were broken.